The servlet mapping test still tolerates action classes that fail to load, as long as their source file is listed as an exclude in pom.xml. Now every action compiles, and the pom no longer excludes sources, so the test should demand that each mapped action class loads. Any missing class should be treated as a real failure.

At present testMappingsMatchTheActions reads pom.xml into a string. For each of the nine action mappings it tries Class.forName on the type. If that throws ClassNotFoundException, it only asserts that the pom contains an exclude entry for the action's source path. That escape hatch existed because some actions were kept out of compilation. Now that the build compiles every source, probably with no such exclude list left, the fallback hides breakage: a class that vanishes would pass only if someone re-added an exclude. So I simply call Class.forName directly and let the exception fail the test. The pom read becomes unused, and I drop it too. The Javadoc loses its parenthetical about the exclude list.

The rest of the check stays put: reading each action's source, matching findForward names against the mapped forwards, and confirming views exist. A related comment in PredictionDB4OTest also changes, since the pom now runs all tests in target/work rather than running that one apart.